The user-sheet fragments, including the magic-link email screen, the forgot-password screen and the delete-account screens, reach their owning activity in two different ways. Some call the getter, some use the property, and keyboard hiding goes through a separate helper that takes the owner as an argument. The same screen can mix all three, which makes these fragments harder to read and to change. I want each fragment to reach its owner one way, and to ask the owner itself to hide the keyboard, with or without a specific view. Nothing the user sees should change.

Right now MagicLinkSendEmailFragment calls getRequireOwner() wherever it needs the ChurchActivity. That covers the send path, building the confirmation dialog, the error snackbar, starting and stopping the spinner, resetting the spinner title in setup and onDestroyView, closing the bottom sheet from the toolbar menu, and stopping the spinner in onPause. Keyboard hiding is a standalone hideSoftKeyboard(owner) or hideSoftKeyboard(owner, view) call. ForgotPasswordFragment already uses the requireOwner property form, so the property is usable from Kotlin. The screens simply disagree with each other, and that inconsistency is the whole problem. No behaviour is wrong.

I am moving every call site to requireOwner, and hiding the keyboard is becoming an operation on the owner: requireOwner.hideSoftKeyboard() or requireOwner.hideSoftKeyboard(view). I prefer this to keeping the free helper and only renaming the getter, because the helper's first argument is always the owner anyway. The call reads more naturally on the activity, and it ends the two-style mix in one pass. I still need to confirm where that member or extension lives on the activity side. Both shapes must exist, the no-argument one and the one taking an EditText, and each must behave like the old helper for the matching argument list. The magic-link send path passes binding.email.editText. In the forgot-password fragment the same call uses editText!!. I should check that the receiving parameter's nullability still accepts what the magic-link fragment passes.

Timing is unchanged, because I am only changing how the calls are spelled. requireOwner is still read in onDestroyView after super and after _binding is nulled. It is still read in onPause before super. If the old getter threw when there was no owner, the property should behave the same, and I want to confirm it is the same accessor and not a differently guarded one. The same sweep covers the other user-sheet fragments. In DeleteUserAccountMethodSelectionFragment, isValidPhoneRegion turns from a method into a property on the view model, so the view model's declaration needs to match. Probably other callers of the old helper and of getRequireOwner() still need a look as well.

Since behaviour should not move, a test should pin down the observable effects. After tapping send with a valid email, the keyboard is hidden, the field loses focus and the button stops being clickable. The toolbar menu item hides the keyboard and closes the sheet. onPause stops the spinner. Opening and closing the screen resets the spinner title. On the delete-account method screen, the phone-region observer still fires and updates the UI for the device locale's country.